Creating a service with a progress listener does not reliably report download progress. Each call also leaves another progress interceptor on the shared client configuration, so later services can end up wrapping responses for stale listeners. Each progress-tracked service should report only to its own listener.

Right now `create(baseUrl, service, listener)` calls `addNetworkInterceptor` on the shared `builder`. That mutates the common OkHttp builder. Any client already built from it, probably the one `mRetrofitBuilder` holds, never sees the new interceptor, so the listener likely never fires. Every call also stacks one more interceptor on the shared builder, and each holds its own listener. Any client built from the builder afterwards carries all of them, so responses get wrapped in `ProgressResponseBody` several times and old listeners get called.

I'd build a fresh client with `builder.build().newBuilder()`, add the interceptor only there, and give that client to a Retrofit copy through `.build().newBuilder().client(client).build()`. That leaves the shared builders untouched apart from `baseUrl`, which still gets set on `mRetrofitBuilder` as before. Tests should check that the listener receives progress, that two services created with different listeners don't trigger each other, and that services created without a listener get no progress wrapping.